The track-info callbacks call helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the display sequence is hard to read and maintain. The callbacks in every audioplayer activity should use descriptive helper names, with behaviour unchanged.

Today onTrackInfo in the $17 listener closes dialog 3 and calls access$5300 on the activity. It then fills infoTitle and, when a result exists, the artist, genre and description fields. It blanks infoComment, sets infoUrl, calls access$5100, marks trackInfoReady, calls access$5500 and shows dialog 2. From the order of these calls, the three helpers probably clear the track info, refresh the info dialog and update the now-playing display. Renaming them to clearTrackInfo, updateTrackInfoDialog and showNowPlaying makes that sequence readable.

I rename the helpers themselves and every call site rather than wrapping them in new methods, so only one name exists for each. The $18 runnables in each Audioplayer variant and in AudioplayerActivity call the same helpers, so they all need updating together. The $18 comment that names access$5500 needs the new name too. Call order must stay exactly as it is, including showNowPlaying running earlier in the $18 runnables. A test should check that the dialog sequence and the info fields match the current behaviour for both a null and a non-null result.